The tag unbind list builds its label from a raw numeric resource id, and so do several sibling adapters and screens. That is unreadable and breaks whenever resources are regenerated and the ids shift. Reference the named resources instead so the labels stay correct and maintainable.

Right now TagUnBindAdapter sets its row text by joining getString(2131886616) with entity.getCode(). A bare integer says nothing about which string it is. It only works as long as the generated id stays the same, so any change to the resource set can quietly point it at the wrong text. The same literal is used in TagBindAdapter's tv3. That suggests it is the "tag id" label, and the name tag_id_colon fits how it is used, since the label is joined straight to the value with no separator. To resolve the constant by name I need to import the app's R class, com.norbenix.retail31.R.

The only other option is keeping the literals and adding comments. That would still break when ids shift, so I am not doing it. Every other literal id in the sibling adapters and QueryTagActivity needs the same treatment, including the colour ids. A quick check should confirm that each chosen resource exists and still reads correctly in the row. In particular, the tag_id_colon text must carry its own separator. Click behaviour stays as it is.